The order-detail screens pull their image loader and toolbar helper from the `com.zalravan.mft.g` package. The loader is called `ImageLoader2`, a name that says nothing useful and does not match where utilities normally live. These helpers are shared utilities and should sit under `com.zalravan.mft.util` with a plain name, so callers find them where they expect. Screen behaviour must not change.

Each order-detail activity imports `ImageLoader2` from `com.zalravan.mft.g.blur` and `ToolbarHelper` from `com.zalravan.mft.g.toolbar`. It calls `ImageLoader2.loadImage(this, url, view)` to fill the service icon and the lawyer or user avatar. Most of the other helpers these screens import, such as `ClickUtils`, `PrefsStore` and `ValidateUtils`, already live under `com.zalravan.mft.util`, so the `g` package stands out. The "2" suffix also hints at a duplicate loader that does not exist as a separate thing here.

I'm moving both classes under `util` (`util.blur.ImageLoader`, `util.toolbar.ToolbarHelper`) and renaming the loader. I'm not keeping deprecated forwarding classes in the old package. Doing that would leave two names for one thing, and every caller is inside the app anyway. The cost is touching every caller together. In this file that means the two imports and the two `loadImage` calls, with the same `(this, url, view)` arguments. The other order and server detail activities need the same edit, and the rest of the project still needs a search for leftover `g.blur` or `g.toolbar` references, including any in XML or reflection. `ToolbarHelper` keeps its name and only its import changes. Success here is the build: a clean compile with no stale imports. Icons and avatars should still load the same on each detail screen.